Version 1 "time" values with a timezone offset are converted to UTC in the wrong direction. A "+" offset is added and a "-" offset is subtracted, so facets like maxInclusive accept or reject the wrong values. Offsets should be taken off to reach UTC (10:30+01:00 is 09:30Z).

Today WmTime turns a time string into seconds and then applies the offset the wrong way. For a minus offset it subtracts the hours and minutes, and for a plus offset it adds them. So "10:30:00+02:00" becomes 45000 instead of 30600. Its own comments spell out this backwards arithmetic. Both branches and their example comments need to flip: a minus offset is added and a plus offset is subtracted. The javadoc on equals also needs fixing, because its example says "10:30:00+01:00" converts to 41400 when the right value is 34200. Flipping the sign in each branch is the smallest fix. The parse and error paths, with their NumberFormatException handling, stay as they are.

The test should use a bound that the offset direction decides. With maxInclusive 10:00:00, "10:30:00+01:00" is 09:30Z and must pass. Before the fix it would come out as 11:30 and fail. "09:30:00-01:00" is 10:30Z and must fail, though the old code would have accepted it as 08:30. Together the two cases pin down both signs.